LineTextView reads its top, bottom, left and right line attributes by fixed positions in the TextLine styleable. If the attributes are declared in a different order, or more are added, the wrong borders get drawn. Each value should be read reliably from the attribute it belongs to.

The constructor gets a TypedArray for R.styleable.TextLine. It reads topishave, bottonishave, leftishave and rightishave with getInteger at raw indices 0 to 3. Each missing attribute defaults to 0, and the array is recycled afterwards. The comment above it says this hardcoded order is assumed. That assumption is fragile. The indices depend on how the attributes are laid out in the declare-styleable, and the build tools may order the indices differently from the declaration order. So a reorder or an extra attribute would quietly put values into the wrong fields. The generated constants such as R.styleable.TextLine_topishave already carry the right index for each name, so using them removes the assumption entirely.

For this to compile, the declare-styleable has to use exactly those attribute names, misspelled bottonishave included. I still need to check the resource XML for that. The 0 default and the recycle stay as they are, and I'll cut the comment down to the default. A test should inflate the view with only one attribute set, for example just right. It should check that this value lands in rightishave and the other three stay 0.